In the widget configure activity, the observer builds a fresh NotesAdapter each time but stores it in a local named `mAdapter`. The `m` prefix conventionally marks a member field, so readers may assume shared state. The local should carry a plain name so the code reads accurately.

Inside the observer lambda in AppWidgetOneConfigureActivity, each change to the memo list creates a new NotesAdapter. The code passes it to mRecyclerView.setAdapter and attaches an OnClickListener whose onItemClick removes EXTRA_APPWIDGET_ID from the intent. The adapter lives only in the lambda, yet it is called `mAdapter`. That prefix tells readers it is a field, and they may go looking for other uses or assume it persists across observer runs. The comment above says the opposite: a new adapter is built on every change so the click handler always sees the current list.

I am renaming the local to `adapter` and updating its two uses. Turning it into a real field would add state nothing needs. Behaviour stays the same, so no test is required beyond checking that the project compiles. I should also probably check whether the class declares an `mAdapter` field that this local shadows.